The PlayerInventory builder looks up its descriptor and field accessor table through PlayerStatusProto fields with short names (playerInventoryDescriptor, playerInventoryFieldAccessorTable). Other messages, PlayerInfo among them, use the full package-qualified internal_static names. These references should follow that same convention so they line up with the proto class they read from.

Right now PlayerInventory.Builder's getDescriptor and getDescriptorForType return PlayerStatusProto.playerInventoryDescriptor. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on PlayerStatusProto.playerInventoryFieldAccessorTable. The sibling message PlayerInfo in the same proto class is moving to internal_static_catalog_player_PlayerInfo_descriptor and its fieldAccessorTable counterpart. Messages under ImportRevampProto, CommunityProto, LiveEventTypesProto and InAppPaymentProto are getting the same treatment, with their short or single-letter fields replaced by names that carry the proto package. PlayerStatusProto is probably exposing its PlayerInventory entries under the pattern internal_static_catalog_player_PlayerInventory_descriptor and _fieldAccessorTable. If so, the current short names will no longer resolve.

The fix is only a rename. I point all three accessors at the qualified names and leave the ensureFieldAccessorsInitialized arguments (PlayerInventory.class, Builder.class) as they are. I don't add alias fields, because keeping two names for one descriptor is how these references drift apart. I still need to check that PlayerStatusProto really declares these fields, and to look for any other uses of the old names, probably in the outer message class. A test should build a PlayerInventory and check that getDescriptorForType equals PlayerInventory.getDescriptor(), and that reflective field access works.